The demo step tests still build some steps themselves and drop them into the content pane. They fall back to this whenever the tile click does not open the step. Every step should now open purely through its tile click, so the tests exercise what a user actually does. The tests should fail if a tile stops working.

Today StepOpener.open takes the step id plus a Supplier<Node>. It clicks the tile through DemoDriver.openStep. If that returns null, it builds the step from the supplier, sets it as the content of Main's contentPane and stores it in Main.$currentStepContent. GridTest passes StepGrid::new for that fallback. The fallback copies what Main.openStep does, and it only makes sense while openStep cannot build every step. Once openStep builds them all, the fallback hides regressions, so I drop the supplier parameter and return whatever the tile click yields.

GridTest then calls open with just Data.get$STEP_GRID() and loses its StepGrid import. The other step tests change the same way. WindowStepTest and TabViewTest also lose their manual reinstall, which worked around a second tile click keeping the step that is already open. That only works if openStep now reopens a step afresh, which probably still needs checking. If the tile click returns null, find should fail rather than pass quietly. Each test's setup should pin that the Grid is found in the node the click returns.